The per-child layout params class still imports the androidx CoordinatorLayout. It uses that class to turn the layout_behavior attribute into a behavior, and it reads its attributes through a hand-kept index table. This keeps the params tied to the library widget that the app is moving away from. The wanted outcome is that child layout params parse their attributes and behavior class names using only the app's own code and declared styleables. Behavior should stay the same: dot-prefixed names resolve within the app package.

Right now the attribute-reading constructor calls obtainStyledAttributes with Styleables.COORDINATOR_LAYOUT_PARAMS. It reads keyline, anchor id, inset edge and the behavior string by index. It then hands that string to CoordinatorLayout.parseBehavior, and that call is the only reason the androidx CoordinatorLayout import is still here. I want a small static helper in the app that builds a CoordinatorBehavior from the name. It resolves a leading dot against context.getPackageName(), loads the class through the context's class loader, and calls its (Context, AttributeSet) constructor. It returns null for a null or empty name and wraps any failure in a RuntimeException. I prefer that to keeping the library method, because I am moving PreDrawListener off CoordinatorLayout anyway.

I also switch the styleable to R.styleable.CoordinatorLayout_Layout. The indices read (0 through 3) need to match its declared attribute order, so the attrs resource still needs a look. The hasValue(3) check that sets didChangeBehavior stays the same. A test should check three things. A dot-prefixed name and a fully qualified name both inflate the right subclass. A missing attribute leaves behavior unset. A class without the two-argument constructor throws.